The test methods in MessageJobsTest carry prefixes such as j48_, j49_ and j54_, and the class comment says "J48-J54". These are internal job numbers that tell a reader nothing about what a test checks. They also make the names look out of order: three different tests share j49_ and two share j51_. The methods should be renamed to describe the behaviour under test, and the class comment should drop the number range. The tests themselves should not change. This makes failure reports readable and stops the names depending on a numbering scheme outside the code.

MessageJobsTest currently groups its tests by numbered job. The class Javadoc reads "Message centre and chat: J48-J54", and every test method starts with a matching code, for example j48_messageCentreOpensChatsAndDeletesOne, j50_paidConsultationInsideTheChat and j54_orderNoticesOpenTheOrderAndItsChat. The part after the underscore already describes the behaviour well. The prefix adds only a reference to something outside this file.

The need is for readability and upkeep. The prefixes are not unique: j49_ sits on chatBetweenTwoUsers, photoImageCopyAndDelete and holdToSendVoiceAndSlideUpToCancel, and j51_ sits on two interactive-message tests. So they don't work as identifiers either. When a test fails under the Robolectric runner, the report shows the whole method name, and the numeric prefix is noise. The Javadoc range also goes stale as soon as someone adds a test that doesn't fit the numbering.

The simplest fix is to strip the jNN_ prefix and keep the descriptive rest as it is. I could rename each test from scratch, or group them into nested classes by feature area. Both are larger changes and would churn names that are already clear. Removing the prefix keeps each name recognisable and its intent the same. For the class comment, I'll keep "Message centre and chat." and drop the range, so it still says what the class covers.

Once the prefix is gone, the names have to stay unique within the class. Checking the resulting names: messageCentreOpensChatsAndDeletesOne, chatBetweenTwoUsers, photoImageCopyAndDelete, holdToSendVoiceAndSlideUpToCancel, paidConsultationInsideTheChat, interactiveMessageOpensThePostToReply, noMessagesAndEarlierMessages, hotRecommendationsOpenEssaysAndEvents, systemMessagesShowTheCoupons and orderNoticesOpenTheOrderAndItsChat. None of them collide. JUnit runs @Test methods by annotation, not by name, so dropping the prefix doesn't change which tests run. The order may change, though, because JUnit 4's default ordering is deterministic but not alphabetical. The tests create their own users with distinct phone numbers, such as 13900004801, so they probably don't depend on running in sequence. Still, I should check whether any shared state or helper relies on order.

Other places may refer to these method names: CI filters, run configurations, documentation, or other test classes that mention a job number. I'll search the project for "j48_" through "j54_" and for "J48" so nothing is left pointing at a name that no longer exists. Inside the bodies, the phone numbers keep encoding the old job numbers, for example 13900005401. They are only unique test data, so I'll leave them alone rather than risk collisions with other test classes.

No new test is needed, because this is a pure rename and the behaviour is unchanged. The check is that the suite compiles and the same ten tests still run and pass under AppTest.Runner with the Microphone shadow config. The test count should match the count before the rename.